The block that turns a freshly saved camera bitmap into a photo entry in NewSuggestActivity uses locals named `photoInfo1` and `absolutePath1`. The trailing "1" suggests a second variable that does not exist, which makes the code harder to read. They should be renamed to plain, descriptive names. Behaviour must stay exactly the same: the same ids, the same paths, and the same list and adapter updates.

After the bitmap is saved under `picName`, this code builds a new PhotoInfo. It gives the photo an id: 2147473647 on the first camera photo, and after that the value of `++photoIdCounter`. It then builds the path from `FileUtils.SDPATH`, `picName` and ".JPEG". If that file exists, it sets the absolute path and the "file://" path, puts the photo at the front of `photos`, marks it chosen, and calls `notifyDataSetChanged` on `pictureAdapter`. The locals `photoInfo1` and `absolutePath1` carry a numeric suffix that distinguishes nothing within this block. I want to call them `photoInfo` and `absolutePath`.

The one risk is a name clash. Before renaming, I need to check that no `photoInfo` or `absolutePath` is already declared in an enclosing scope of this method, since that would be a compile error in Java. A field of the same name would not break compilation, but it would be shadowed silently. Nothing outside this block refers to these locals, so nothing else needs to change. The existing behaviour is what a test should hold steady: the first id is 2147473647, later ids go up by one, and a photo is added and chosen only when the file exists.